The half-screen web dialog is supposed to fade its background dim from 0 to 0.5 as it opens. When it is built with a context that wraps an Activity, such as a themed wrapper, instead of the Activity itself, the fade never runs and the dim stays at whatever value was last applied. The dialog should dim correctly whenever its context is backed by a live Activity.

Right now the update listener on falphaAnimator only calls getWindow().setDimAmount when getContext() is directly an instance of Activity that ActivityUtils.isActivityDestroyed reports as not destroyed. A Dialog's context is often a ContextWrapper around the Activity, for example a theme wrapper. In that case the instanceof test fails, every animation frame is skipped, and the background never dims. The destroyed-Activity guard itself is right, because it avoids touching the window of a dead Activity. It is only the lookup that is too narrow.

I'll add a small static helper that walks the context chain. While the context is a ContextWrapper, it returns it if it is an Activity, and otherwise moves to getBaseContext(). When the chain ends it returns null, marked @Nullable. That covers wrappers nested at any depth, and a plain Application context still gives null, so the skip behaviour for non-Activity contexts stays as it is. I'll update the comment to say "backed by an Activity". A test should build the dialog with a ContextThemeWrapper around an Activity and check that the dim amount reaches 0.5. It should also check that a destroyed Activity, or a context with no Activity behind it, leaves the dim unchanged.